GroupUsersAdapter is declared against an unclearly named support-library type, ab, for its fragment manager. It should take the normal support FragmentManager, so the adapter reads clearly and callers can hand it their activity's support fragment manager directly.

Right now GroupUsersAdapter imports android.support.v4.app.ab and uses that type for both its fragmentManager field and the constructor parameter. The name says nothing about what it holds. The field is read by ColorClickListener, which shows the colour picker dialog with it under the tag "dialogo_colore_adapter". ColorClickListener is moving to SpectrumDialog.Builder, and ConversazioneActivity is switching to AlertDialog.Builder, passing getSupportFragmentManager() in place of f(). So the adapter has to accept android.support.v4.app.FragmentManager.

The fix is to change the import, the field type and the constructor parameter type. The other arguments (context, users, editable, isRiepilogo) stay where they are. I'll keep the field name fragmentManager, because ColorClickListener reads adapter.fragmentManager by that name. Any other code that builds this adapter probably still passes the old type and needs a look. A test should open the member picker and check that tapping a colour shows the dialog through the activity's support fragment manager.